The import mapping screen refers to RxJava through short, opaque names such as rx.d.a, rx.c.b, rx.c.a and rx.c.g, and subscribes with a bare .a(...). Nobody reading it can tell that it combines three queries or which callback handles success, error or completion, and it probably does not build against the published RxJava API. I want this screen, like the rest of the app, to use RxJava's public names while behaving exactly as it does now: the same loading flow, error messages, import progress and step advance.

Today loadData passes the accounts query and the expense (filter 0) and income (filter 1) category queries, plus ListsCombiner, to rx.d.a. It then calls .a with two rx.c.b callbacks. The success callback calls showContent and fills accounts, expense and income categories from indices 0, 1 and 2. The error callback calls showContent and shows the message. The import step subscribes to importTransactions with two rx.c.b callbacks and one rx.c.a. The first reports Pair progress and hands an ExportBatch to setImporter. The second hides progress and shows the message. The third runs on completion. ListsCombiner implements rx.c.g through a method called a. None of these names says what it does.

I can map each one by its arity and role. A static call that takes three observables and a three-argument combiner is Observable.zip. The callback method is subscribe. A one-argument callback is Action1, the no-argument completion callback is Action0, and the three-argument combiner is Func3 with call. I am renaming in place and not adding aliases or wrapper helpers. Those would keep a second vocabulary alive beside the library's own. The other screens are moving to the same public names (Observable.zip, subscribe, add on the composite subscription, Action1 and Action0 in SplashActivity), so this file should match them.

The key constraint is that behaviour must not shift. Both branches of loadData must still call showContent, so a failed load never leaves the spinners showing. The zip order must still put accounts first and the expense and income categories after, because the unchecked casts depend on it. In the import step, an error must still hide progress and keep the fragment on this step. Advancing must still happen only on completion, after any ExportBatch has been emitted. I still need to check where the returned subscription gets registered further down, since other screens switch from a to add on their composite subscription.

A test should pin down that loadData fills accounts, expense and income from the right indices and calls showContent on both success and error. It should also check that the import flow forwards Pair values to updateProgress and an ExportBatch to setImporter, hides progress on error, and moves forward only on completion.